HomeMainStateCallback no longer builds, because HomeMainView now exposes its empty-state accessors as static-style functions that take the view, not as instance methods. The callback must go on storing the empty state, refreshing from the stored value and logging it.

Today setVisible calls setListEmpty, updateListEmpty and isListEmpty directly on the wrapped homeMainView. It writes the incoming flag, then refreshes the list using the value read back through isListEmpty, and logs that same read-back value. Those member calls no longer resolve against the reworked HomeMainView. The fix is to call HomeMainView.setListEmpty, updateListEmpty and isListEmpty, passing homeMainView as the first argument and keeping the order the same. I keep the read-back instead of passing isVisible straight through. The doc comment promises that the refresh and the log both use the stored value, and that value could differ from the input if the setter normalises it.

The callback implements VisibilityListener, which declares setVisible(Boolean). Other callers of these HomeMainView accessors probably need the same change, so I'll look for them. A test should call setVisible(true) and check three things: the stored flag is true, updateListEmpty gets the stored value, and the logged message reads "the empty state is true". It should do the same with false.